Village actors that stand at a home spot can only stand there, looping their idle clip, until a scene takes them over. Scenes now need more than that. They need to move such an actor onto one of the village's levels (road, ground, pasture and so on) and drop it at a random x there. They also need to let it wander, strolling about between idles instead of standing stock still. Creature visits and other scenes rely on this so the village feels alive. Non-wandering actors should behave exactly as before.

Today VillageActor loads its skeleton and, once launched and loaded, runs StandScript. That script does nothing but call addPlay("idle", isLoop = true) in onStart. The actor has no notion of which level it is on, and nothing lets a scene move it or make it move. VisitScript in the creature package wants to call setLevel on a VillageActor before walking it in, and other scenes will want random placement. So the actor itself has to carry a level and a wandering state.

I'll give the actor a level property, starting at SpotKind.UNDEF, and an isWandering property, both with private setters. setLevel stores the kind and sets worldZ from LevelModel.level(kind).z. placeRandomly picks worldX uniformly between the level's minX and maxX. UNDEF isn't among LevelModel's levels, so level() falls back to the road. Placing an actor that was never given a level therefore lands it on the road's span. That seems a reasonable default, but it's worth a look. I keep the behaviour in StandScript rather than writing a separate wander script, because the load listener already runs StandScript and scenes take over from it.

When wandering, StandScript queues a WalkAction with setRandomTarget(true) followed by a single non-looping idle. It overrides think() so that a wandering actor queues another walk and idle each time, while a standing one defers to super.think(). I'm inferring that think() gets called when the queue drains; that still needs checking against ScriptArenaActor. If isWandering flips while the actor is looping idle, the loop probably never drains, so the change only takes effect on the next start. Tests should pin down that a non-wandering actor still loops idle and that setLevel sets worldZ to the level's depth. They should also check that placeRandomly stays within [minX, maxX] and that a wandering actor keeps alternating walk and idle.